In ClipboardCopyAction.a(), the local variables that hold the shared return value and the state being cleared have opaque names (l_2Var, t0_2Var), and t0_2Var does not even match its type x0_2. Renaming them to say what they hold makes both branches easier to follow, with no change in behavior.

Today a() reads this.kind and picks a branch. Kind 0 copies message.body to the clipboard as plain text labelled "SMS". Any other kind calls SmsStore.deleteMessage with message.id. Both branches then set the state to null and return o4.l_2.a. The two locals that carry those values have unhelpful names. t0_2Var is misleading, because its type is x0_2. l_2Var tells a reader nothing about what it holds.

I plan to rename them to state and unit. state matches the field it is read from, and unit says that o4.l_2.a works here as a plain "done" value. This is a local rename only. The types, the switch on kind, the clipboard call, the deletion, and the setValue(null) calls all stay the same. The names do not leave this method, so no other code has to change. No new test is needed.